A date/time filter with no value set shows stale data. Its edit dialog opens with whatever was edited before, or with nothing at all, instead of a fresh spec. Its string representation repeats the last built string instead of returning null. Cleared filters should act as empty.

Right now the method that opens the edit dialog only refreshes initialDateTime_ when dateTime_ is non-null. The ternary inside that if already has a branch that builds a new UIDateTimeSpec for a null value, but the guard means that branch never runs. So after the value is cleared, the dialog starts from whatever copy was made last, and it may get null if no value was ever set. The fix is to drop the guard and let the ternary run on every edit. I prefer that to writing a separate null branch because the existing expression already covers both cases.

getStringRepresentation has the same problem. It only assigns filterString_ inside the non-null path and returns the field afterwards, so a cleared filter hands back the last computed string. Resetting filterString_ to null at the start of the method makes a missing value return null. Any caller that relied on the stale string probably needs a look.

Tests should check three things. After a value is set and then cleared, the dialog should start from a fresh spec and getStringRepresentation should return null. On a filter that never had a value, the dialog should still get a non-null spec. With a value set, the string should be the same as before.